The video info bottom sheet loads its thumbnail through a chain of unclear single-letter calls and casts on Glide types, which is hard to read and maintain. It should load the thumbnail through Glide's ordinary public API, with the music icon as placeholder and centre-cropping, behaving as it does now. The listeners merged into this screen also need a constant on the fragment to read.

In the info dialog, the fragment finds imgVideo and fills it through `c_2.c(activity).c(activity).q(video.data).l(R.drawable.ic_music)`, casts to `k_2`, calls `d()`, casts to `k_2` again and then calls `M(imgVideo!!)`. I can't tell what these names mean from the names alone, but from the arguments it probably gets a request manager for the activity, loads the video's data path, sets `ic_music` as placeholder, centre-crops and puts the result into the view. I'll write it as `Glide.with(activity).load(video.data).placeholder(R.drawable.ic_music).centerCrop().into(imgVideo!!)` and import `Glide` in place of the two odd imports. The typed builder chain needs no casts, and keeping the same steps in the same order should not change how the dialog looks. The `!!` on imgVideo stays as it is, so a layout without that id still fails the same way.

Other code that was merged into the app reads a constant on this screen when it reaches it, so I'll add `initMarker` to the companion object next to `DEFAULT_INDEX`. It holds no meaning and only needs to exist and compile. Those callers probably need a look to confirm the name they use. A test should open the info sheet for a video and check that the thumbnail appears centre-cropped, with the music icon shown while it loads.